InitializeFragment's method for pushing progress, status and substatus is oddly named setProgress2. It also builds two message strings that are never used. The API should read naturally for callers such as CoreMainActivity, and the dead code should go, without changing behaviour.

InitializeFragment stores progress, status and substatus so that calls made before the view exists, or after it is gone, are applied once the views are bound. Its public entry point is called setProgress2, which is unclear. The body also builds progressMessage and statusMessage, which go nowhere; they look like leftover debug text. I will rename the method to setProgress and drop both strings. I will also fix the comment in the view-binding code that refers to setProgress2 calls. The stored-state logic and the null check on substatus stay exactly as they are.

Every call site has to follow the rename. CoreMainActivity calls it in onStatusCheckFailed and when the current fragment is an InitializeFragment during account sync. I still need to search the project for any other callers. Because this is pure renaming and dead-code removal, existing behaviour is the thing to protect. A test should check that values set before the view is created show up in progressBar, statusView and substatusView once it is bound. It should also check that a null substatus leaves substatusView unchanged when the view already exists.